The model class for notifications addressed to a resident is called Notification2. The name is unclear. It hints at a second version of something, and it clashes with the Android notification concept used elsewhere in the app. The class actually represents a message: it has a title, content, optional response options and a reply, and it is persisted through MessageDao and sent through replyMessage. Give the entity a name that matches what it is and how the rest of the code already talks about it, so the code reads consistently. Behaviour must stay exactly as it is today.

Today the adapter stores the last opened dialog's item in a Notification2 field. It counts group members by casting the shared list to List<Notification2>. It casts items to Notification2 in getItemId and getView to read getDbId and getDisplayCode, and it filters onItemChanged with instanceof Notification2. None of this is wrong in behaviour. The problem is the type name alone. The entity is already stored by MessageDao, replied to via RemoteServices.replyMessage and marked read via sendMessageRead(message), so "Message" is the name the persistence and network layers already imply.

I plan a straight rename of the class to Message within the same package. I'll rename its constructor too and update every reference. I considered renaming the adapter, activity and NotificationListener to match. I'm leaving those alone because they describe the UI's notion of a notification, and renaming them would widen the change for little gain. The parameter and field names such as shownNotification and ticket also stay, which keeps this mechanical. I'm not adding a deprecated Notification2 alias either. A leftover second type would break the instanceof checks in onItemChanged and in the store's save dispatch for any object created under the old name.

The rename touches more than this adapter. It has to reach the imports and signatures in NotificationActivity (the list, loadNotifications, addNotification, sendResponse and the comparator) and in NotificationListener. It also reaches NotificacoesCondominoActivity, CondominoFirebaseMessagingService.getImagem, RemoteServices, and SqliteDataStore's save branch and findTicketByCode. The data source declaration of findTicketByCode and MessageDao's save and findByUuid probably need updating as well; I'll check them. A bare Message import may clash with android.os.Message in any file that already uses that class, so I need to grep for existing Message imports before compiling. Raw casts over the untyped notifications list will still be caught by the compiler, because Notification2 will no longer exist as a type, so build errors will reveal every remaining Notification2 cast.

For verification, the project should build with no remaining Notification2 references. A test should confirm that the adapter still groups consecutive items by display code and returns getDbId as the row id. It should also check that onItemChanged updates the open dialog only when the changed entity equals the shown one. Saving a Message through the data store should still route to MessageDao.